The tests for the generated map and list mappers only cover the happy paths: a fully populated student turned into a list, and null handling between two container types. Nothing checks what happens when a bean's nested grade is missing, or when a list is shorter than the bean it fills. Nothing covers a map source with no value for a destination array, a map entry whose value is null, or a list feeding a container bean. I want tests that pin these cases down, so that a regression in them fails a test instead of slipping through.

Right now the mapping test builds a list from a bean-to-list student and compares it with a fully populated expected list. It also checks, through the Container2/Container mapper, that a null source value is skipped in one direction and clears the destination in the other. Both paths assume the source has everything. The generated mappers also have branches for a null nested object and for a source list that has fewer items than the bean has properties. Those branches never run in the tests, so a change in them would go unnoticed.

For the bean-to-list case I can reuse the student object already set up in the existing test. I set its grade to null and map it again. Then the three grade-derived positions should come out null, and the name, the null, the id and the email should still sit in their later positions, so the list keeps its length and order. In the other direction I map a list holding only "C" back to a student. That should fill just the grade letter and not fail on the missing indexes.

For the rest I want a new test, wired the same way the existing ones are. I instantiate the generated mapper class directly, assign its usedMapperFacades where it delegates, and register it on the facade. I prefer this to building mappers through a factory, because the point is to exercise these exact generated classes. Doing it by hand keeps the test independent of class generation.

The first case is GenericDto and MapWithSetter from MapGenerationTestCase. I give the dto a stale string array and map a fresh MapWithSetter onto it through the bound facade. The fresh source probably carries no value for that key, so the array should end up null rather than keep "stale". The second case maps an AbstractMap.SimpleEntry with key 7 and a null value to BObject1. The entry mapper delegates the value to an AObject1-to-BObject1 facade, so I must supply that. The test then checks that the key still arrives and that the null value causes no failure.

The third case is the List-to-BObject2Container mapper. It needs an AObject2-to-BObject2 facade in its usedMapperFacades, and that facade only resolves if I also register the BObject2/AObject2 mapper. I feed it a list of an empty AObject2 followed by one with id 5. The container should hold exactly one element, with id 5. That element is probably taken from a fixed position in the source list rather than from the whole list, and I still need to check which one the generated mapper reads. Either way, the size and the id together pin the behaviour.

Supporting all this means new imports: AbstractMap, the four generated mapper classes, MapGenerationTestCase with its MapWithSetter, and the issue121 a/b object classes. The assertions should fix the exact list contents including the nulls, the nulled array, the entry key, and the container's size and element id. Then any change to skipping, clearing or element selection shows up as a failure.